Many adapter files import Apollo's JsonReader under an alias, JsonReader2, and use that alias in their fromJson signatures. The alias makes the code harder to read and diverges from the plain type name. Use the real name JsonReader everywhere, with no change in behavior.

VoiceCallQualityStatsMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"), because this adapter only sends variables. The alias does nothing in this file. It is just another name for the same type, so renaming it only affects the import line and the parameter type. The same pattern appears in the response adapter and in the various *_InputAdapter and *_VariablesAdapter objects. I'll change them all together so they stay consistent.

The one thing to watch for is a name clash. If any file also imports a different JsonReader, or defines one locally, dropping the alias would make the name ambiguous. I'll check each file's imports as I go, and probably grep for any remaining JsonReader2 references after the change. No runtime behavior changes: the throwing fromJson and toJson stay as they are. So a successful compile of the module, plus the existing adapter tests still passing, is enough to confirm it.